When the same lookup service is discovered more than once, another periodic lookup check gets scheduled each time. The old checks keep running too, so the checks for that service multiply. Only one active check per lookup service should run, and a rediscovery should replace the old one.

The loop that waits for the service displays also stops waiting as soon as either the main component or the hosts view is finished. It should keep waiting while any of them is still busy.

Registering a failure detection handler should also be coordinated with the code that reads and removes handlers.

Today, each discovered registrar gets a fresh LookupServiceUpdateTask, scheduled at a fixed rate on taskTimer. Nothing keeps a reference to that task. If the same registrar is discovered again, the earlier task cannot be cancelled, so the periodic checks for it pile up. I will keep a map from ServiceID to the scheduled TimerTask. When a new task is put in for an ID, any previous one comes back from the map and I cancel it. The map is a Hashtable because discovery callbacks and the timer thread probably touch it concurrently. Keying by ServiceID rather than by registrar proxy identity matters, because a rediscovered registrar may arrive as a different proxy object. Cancelling a task that has already run or was already cancelled is harmless. Nothing here yet removes entries when a registrar is discarded, and that probably still needs a look.

The display wait loop currently uses `_uiComponent.isServicesDisplayed() && _hostsView.isServicesDisplayed()`, so it stops waiting once either view finishes. The intent is to wait until all views are done, so that conjunction must be a disjunction.

The put into fdhTable happens off the event thread. I believe serviceFailure and terminate synchronize on MainUI.this when they use the table, but that still needs a look. Guarding the put with the same monitor makes the store visible and ordered with those readers before monitoring begins.

A test should rediscover one registrar twice and confirm that only one check task stays active. It should also check that the wait loop keeps waiting while only one view is still displaying services.